VipActivity, the membership purchase screen, is plain Java, but it compares values with Kotlin's internal helper class `kotlin.jvm.internal.Intrinsics`. That class is an implementation detail of the Kotlin runtime and is not meant to be called from Java. It ties this screen to Kotlin internals for nothing more than an equality check, and it makes the code harder to read. The same pattern shows up in the login, user and change-password screens. Those Kotlin-internal calls should go, replaced by ordinary Java equality. Price lookup and click handling must behave exactly as they do today.

Right now VipActivity imports `kotlin.jvm.internal.Intrinsics` and uses `areEqual` in two kinds of places. The first is `getCurrentPrice`, which walks `vipList` and returns the `getProductPrice()` of the first `VipGoodsModel` whose `getProductName()` equals `curVipType`. The second is `viewClick`, which checks the clicked `View` against the cached `vipLayout1`, `vipLayout2`, `vipLayout3`, `openVip` and `privacyText` views in turn. Depending on the match, it sets `curVipType`, updates the button text and backgrounds, starts the WeChat payment, or opens `PrivacyActivity`. Nothing here needs Kotlin semantics. `areEqual` is a null-tolerant `equals`, and the code only leans on it because it happens to be on the classpath.

In `getCurrentPrice` either side could be null: `curVipType` before the user picks a tier, or a product name missing from the server data. So I want a null-safe comparison with the same meaning. `java.util.Objects.equals` is exactly that: true when both are null, false when only one is, otherwise `a.equals(b)`. It is standard Java and reads cleanly. The one thing to confirm is that the module's minSdk supports `java.util.Objects`. That is probably not a concern for a project already using RxJava 3 and activity result APIs, but it is worth a glance.

In `viewClick` the left side is the `View` Android passes to the click handler, which is non-null. That lets me call `v.equals(getCachedView(...))` directly. If the cached lookup ever returned null, `equals(null)` is simply false, which matches what `areEqual` did. I could write `Objects.equals` there too for uniformity. I'd rather keep the receiver explicit, though, since it mirrors how the sibling screens (`LoginActivity`, `UserActivity`, `ChangePasswordActivity`) are being rewritten. Using `==` would also work, because `View` doesn't override `equals` and the comparison is effectively identity anyway. I'll stay with `equals` so the change is a pure substitution with no behaviour question to argue about.

The `(LinearLayout)` and `(TextView)` casts around the lookups only existed to feed `areEqual`. Dropping them is fine, because `equals` takes `Object`. The one behavioural difference: if a view id ever resolved to an unexpected type, the old cast would throw `ClassCastException` inside the comparison, and now the comparison just proceeds. The casts on the lines that actually call `setText` or `setBackgroundResource` stay, so type mismatches still surface where they matter. The branch order and the strings assigned to `curVipType` are unchanged. `getCurrentPrice` keeps its current matching, so which price feeds the payment call does not shift.

After this, the `Intrinsics` import is unused and should be removed, and `java.util.Objects` added. The other activities carry the same import and the same pattern, so they get the same treatment. Some of them also call `checkNotNullParameter` and `checkNotNullExpressionValue` and pass raw literals like `0` and `-1` that have named constants. A project-wide search for `kotlin.jvm.internal` should confirm nothing else still references it before anyone considers dropping the dependency. That matters especially because `kotlin.Pair` is still used in places.

For tests, I'd pin down `getCurrentPrice`. It should return the matching price for each tier name, and it should not throw when `curVipType` is null or a model's name is null. For `viewClick`, a click on each of the three layouts should set the expected tier name and background state, and clicks on `openVip` and `privacyText` should reach their branches. A view that matches none of them should change nothing.